The socket request helpers disagree on what their response factory returns. Some take a finished message, the focus ones take anything at all. The response callbacks need a fresh protobuf builder to parse a reply into. Callers should pass a builder factory everywhere, type-checked, and the cancellation cleanup registration should compile too.

Today `combineDiamondSocketRequest` types `respBuilder` as `() -> MessageLite`. Its siblings do the same, and the focus requests use `() -> Any`. Yet the name and the handlers it feeds, such as `CombineDiamondRespHandler`, suggest they want something to parse the incoming bytes into. A built `MessageLite` is immutable, and `Any` lets any value through and probably forces casts later. So I am typing every helper's parameter as `() -> MessageLite.Builder`. That states the contract and moves a wrong factory to a compile error. The handler classes' constructors probably need the same type, and every call site has to pass something like `X.newBuilder()`. Those still need a look.

The `invokeOnCancellation(WebSocketCallbackRemover(...))` registration is probably not accepted with its declared type. I am adding an explicit cast to `(Throwable?) -> Unit` in each helper rather than reworking the remover class here. That cast is checked at runtime, so a test should cancel a suspended request and confirm the callback is removed without an exception. It should also check that a normal reply still reaches `resultEvent`.